Several screens and view holders put their reactive subscriptions into composite containers through a cryptic single-letter method, `b(...)`. That hides what the call does. Every place that collects a subscription should use the readable `add(...)` name instead, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment, two places put a subscription into `subscription` by calling `b(...)`. One watches `SmartFlowConfig.getInstance()` on the main thread to prefix the offer logo id. The other does the same to prefix `item.mBackgroundUrl` with the download URL when it does not start with "http". The lambdas are fine. Only the container method is unclear: it is probably a composite-disposable-style "add", but the name says nothing. I'll switch both to `add(...)` and leave the observable chain and the prefixing logic exactly as they are.

This is not local to the fragment. The same pattern appears in the search suggestion adapter, the campaign gift view holder and the bookmark collections dialog, and probably elsewhere too. I'll rename every call site together. The composite type also needs a look, to confirm `add` exists on it and does the same thing as `b`. Otherwise disposal on clean or rebind could quietly change. Calls like `e()` keep their current names for now. A test should check that the subscriptions are still held and disposed with the composite, and that the URL prefix is still applied only once.